The diary edit screen fragment is written against a Fragment base class and method names (`m`, `a(...)`, `i()`, `e(true)`, `j()`, `f(false)`, `c()`) that are not the support library's documented API. So the class does not build cleanly against the standard support library, and it is hard to tell which lifecycle or menu callback each override is meant to be. It should use the standard support-library Fragment API, keeping today's behaviour: the "NEXT" menu title, the result handling, the host-listener check and the colour handling. Its sibling fragments need the same treatment so the add/edit flow builds and runs together.

Right now `EditDiaryFragment` extends `m` from `android.support.v4.b` and overrides a set of overloaded `a(...)` methods, plus `c()`. It calls `i()` to get its context and intent, `e(true)` during view creation, `j()` for colour lookups and `f(false)` after updating a diary. These names are unclear and match nothing in the documented `android.support.v4.app.Fragment` API. Against the real support library, the `@Override` annotations fail to compile. Even where something builds, a reader cannot tell which callback is which without matching signatures by hand.

So I am mapping each one to its documented name, using the parameter lists to tell the overloads apart. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `a(int, int, Intent)` becomes `onActivityResult`, `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, `a(MenuItem)` becomes `onOptionsItemSelected` and `c()` becomes `onDetach`. The `super` calls inside each override must move to the same names, or they will still point at the old ones. For the calls, `i()` becomes `getActivity()`. That covers the context, the intent with the diaryId fallback, and the `InputMethodManager` lookup in the content click listener. `e(true)` becomes `setHasOptionsMenu(true)`, `j()` becomes `getResources()` and `f(false)` becomes `setMenuVisibility(false)`. Getting `e` and `f` right matters most. If they are swapped, the menu either never gets inflated into this fragment or disappears at the wrong time.

I considered moving to the framework `android.app.Fragment`, but the hosts are AppCompat activities. The new `AddDiaryActivity`, for example, uses `getSupportFragmentManager()`, so the support `Fragment` is the right base class. I also thought about collapsing the `Build.VERSION.SDK_INT >= 23` colour branches into `ContextCompat.getColor`. That would change more than this task needs, so I am keeping both branches. The two-argument `getColor(id, null)` stays in the 23-and-up path and the one-argument form stays for older versions, both now called on `getResources()`.

Behaviour should not change. `onAttach` still checks whether the context implements `ReplaceEditDiary` and, per its comment, throws a RuntimeException otherwise. `onDetach` still clears `listener`. `onCreateOptionsMenu` still renames `R.id.done` to "NEXT" before calling super. The default branch of `onOptionsItemSelected` still returns whatever super returns. `onActivityResult` still acts only when the request code equals `this.requestCode`.

The same renaming has to happen in `AddDiaryFragment` and `EditImageFragment`, since they share the same base class and flow. `EditImageFragment` also uses an unclear `android.support.v4.content.b` import, a `com.a.a.t` image loader, `FileProvider.a`, `h()` for arguments and `imageAdapter.a()`. Those become `ContextCompat`, Picasso's `with/load/into`, `FileProvider.getUriForFile`, `getArguments()` and `getItemCount()`. Any remaining files that reference the old base class or method names probably need the same pass, and I still need to check them.

For tests, an instrumentation test that hosts the fragment in an activity implementing `ReplaceEditDiary` should confirm that the view inflates and that the options menu shows "NEXT" for `R.id.done`. A host that does not implement the interface should still hit the RuntimeException on attach. A result delivered with a different request code should leave the colours unchanged. Selecting the done item should call `updateDiary` on the listener and hide the fragment's menu.